The waveform view misbehaves in several ways. Created from code with only a context, it gets no wave colour. Resizing it can leave a stale column count that overruns the newly sized buffer. Very short sample buffers produce garbage bars. Near-silent input shows up as tall bars instead of tiny ones. Sample updates from the audio thread also race with drawing. The view should render a stable, correct level graph in all of these cases.

In the renderer inside WaveView, setCapacity reallocates heights to capacity * barCount but leaves count alone. If the view shrinks, the old count can point past the end of the new array, so I reset count to 0 there. addSamples only refuses a zero length. Because it splits the buffer across barCount bars and divides by the per-bar sample count j, a buffer shorter than barCount yields empty chunks and a zero divisor. I now refuse anything below barCount * 2, so each bar probably gets at least two samples. The dB mapping uses Math.abs after adding 60, so a signal quieter than -60 dBFS folds back up into a large positive value and draws as a loud bar. Clamping with Math.max at zero sends those cases to the 5 px floor, and the comment should say "clamped" rather than "folded".

For threading, the unsynchronized drawing flag does not really stop addSamples from mutating heights mid-draw. I am making setCapacity, addSamples and draw synchronized on the renderer, so sample writes wait for a draw in progress instead of interleaving with it. I am keeping the drawing check, though I still need to confirm where draw clears it. The context-only constructor never set waveColor, so I default it to android.R.color.white. Tests should cover a shrinking capacity followed by addSamples, a buffer shorter than barCount * 2 leaving the heights untouched, and a -70 dBFS input giving the 5 px bar.